The settings screen does not build against the current project layout. It still imports the ad helper as the file-level `AppHelpersKt` and imports the placeholder shimmer helpers from `com.google.accompanist.placeholder.material`. The project now exposes these under other names. The screen, including the native ad slot under the device list, has to compile and behave as before so the module builds again.

Right now this screen reaches the ad check through `AppHelpersKt.canShowAds(context)` in the condition that gates the native ad slot below the device list. It also imports `PlaceholderHighlight`, `PlaceholderHighlightKt` and `PlaceholderKt` from the `com.google.accompanist.placeholder` packages. Those references no longer resolve. The helpers in `app.ads2` are now called through `AppHelpers`, and the placeholder classes are expected under `accompanist.placeholder`. The welcome screen is moving to the same `accompanist.placeholder` imports. So I will update the imports and the single call site and change nothing else.

The ad condition must stay exactly as it is apart from the receiver name: ads enabled, `canShowAds` true, a non-blank native unit id, and not premium. The local read of `nativeAd` also stays, so the null check covers the value passed on. I should check that `AppHelpers.canShowAds` still takes a `Context` and returns a Boolean. I should also look at whether any other call site still refers to `AppHelpersKt`.

A check worth pinning down is that the native ad slot appears only when every condition holds and is skipped when any one fails. The shimmer placeholder should also still render while the ad loads.